The members injector for the comparing-efficiency fragment, and the matching injectors for the riding-log detail, list and riding-log fragments, take their dependencies as `ValueSupplier` objects from a package called `unnamed`. That type does not match the `javax.inject.Provider` that the Dagger component and the rest of the dependency-injection code work with. As a result these injectors cannot be wired into the normal Dagger graph. They should accept and store standard `javax.inject.Provider` instances, so that the fragments are injected like every other Dagger-managed class, with no extra adapter type involved.

Right now `SccuComparingEfficiencyFragment_MembersInjector` keeps nine `private final` fields, one per dependency, for the child fragment injector, `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `ComparingEfficiencyStore`, the two riding-log action creators, `SharedPreferenceStore` and `SyncDrivingCycleInfoActionCreator`. Each is typed `ValueSupplier<T>`, imported from `unnamed`. The constructor and the static `create` take the same nine suppliers in the same order and pass them through unchanged. The class doc says each supplier gets a fresh `get()` call on every `injectMembers` call. The origin and meaning of `ValueSupplier` are unclear, but it clearly is not the provider type Dagger uses.

That mismatch is the problem. Generated components hand `javax.inject.Provider` instances to `create`, and `DaggerFragment_MembersInjector`, which this class imports, works in terms of `Provider` too. With the constructor and factory demanding a different type, whatever builds this injector either fails to compile or needs a bridge. The same pattern appears in the detail, list and riding-log fragment injectors, so I treat this as one fix across all of them.

I could keep `ValueSupplier` and make it extend `Provider`, or wrap each `Provider` in an adapter at the call sites. Both options keep a type nobody can explain and add an indirection for nothing. I would rather type the fields, constructor parameters and `create` parameters directly as `Provider<T>` and import `javax.inject.Provider` in place of `unnamed.ValueSupplier`. The generic arguments stay exactly as they are, so the only thing that changes is the wrapper type. The doc comments describe behaviour in terms of suppliers and `get()`, which still holds for `Provider`, so they can stay. I still need to confirm that `ValueSupplier` exposed `get()` under that exact name. If it did, the body of `injectMembers` keeps compiling untouched. If it did not, those calls have to change as well.

Parameter order is the main edge case. The constructor comment already warns that a wrong order is only caught when the adjacent types differ. The list fragment's injector also orders its parameters differently from the detail fragment's. So I keep every signature's order exactly as it is and change only the type, so that no caller silently ends up with its suppliers mismatched. Each injector has its own dependencies: the detail one adds `ApiRidingLogTagSettingActionCreator`, and the riding-log one uses `RidingLogStore` and `ApplicationInfoStore`. I check each file on its own terms and do not copy one onto another.

Beyond these injectors, other files probably still refer to `ValueSupplier`, such as the component or module code that calls `create` or the constructors, and any factory classes that produce these suppliers. I need to search for every remaining import of `unnamed.ValueSupplier` and convert those too. Once nothing references it, the type itself can likely go. The project also needs `javax.inject` on the classpath, which Dagger normally brings in, but that is worth checking.

For tests, the first check is that the Dagger component compiles and builds each fragment injector from plain `Provider` instances. Beyond that, a unit test should build the comparing-efficiency injector from nine stub `Provider`s that return distinct instances. It should assert that after `injectMembers` each field on the fragment holds the value from the matching provider, which pins down the order. It should also assert that a second `injectMembers` call invokes `get()` again on each provider, as the class doc promises.